The new-anchor task progress dialog builds its countdown from a shared timer class. That class handles many unrelated screens by passing a numeric type code, so the dialog's behaviour depends on a code that is hard to follow. The countdown text should stay as it is: formatted hours, minutes and seconds, refreshed each second, ending at zero. Its logic should live in the dialog.

Today the dialog computes countdownMillis from task.countdownMilliseconds, clamped at zero, and writes TimeUtils.formatHms of it into tvCountdown. When the value is positive it starts MultiTargetCountDownTimer(6, countdownMillis, this). The type code 6 together with the dialog reference is the only thing that connects the tick handling back to this screen. The shared class probably branches on that number to decide which view to update. Several other screens are being moved off it at the same time, and each of them gets its own inline timer.

I'll give the dialog an anonymous CountDownTimer with a 1000 ms interval. onTick writes formatHms(millisUntilFinished) and onFinish writes formatHms(0L). Both go through binding?.tvCountdown so that a destroyed view is skipped rather than touched. The zero-duration case stays unchanged, because no timer starts and the initial text already shows zero. I still need to check that countDownTimer's declared type accepts a CountDownTimer, that CountDownTimer is imported, and that the timer is still cancelled on dismiss. A test should confirm the text goes down once per second and stops at 00:00:00.